Most of the generated GraphQL query classes now reach Apollo Android and okio through one shared set of names kept in a single package. The record-groups query still imports Apollo and okio classes directly under local import aliases, and builds its response fields with Apollo's own `forObject`, `forString`, `forInt`, `forList` and `forFragment` calls. That leaves it out of step with its sibling queries and ties it to library paths that are meant to live in one place. It should use the shared names and field builders like the others, and parse responses exactly as it does now.

Right now this query imports its Apollo and okio types by their full paths. Several of them are renamed at import time: `Response` becomes `ApolloResponse`, `QueryDocumentMinifier` becomes `QueryDocumentNormalizer`, `OperationRequestBodyComposer` becomes `RequestComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. The companion objects build their `RESPONSE_FIELDS` arrays with `ResponseField.forObject` for the `result` field, `forString`, `forInt` and `forList` for the scalar and list fields, and `forFragment` with a `conditions` argument for the inline-fragment gates on the success, generic-success and generic-failure type names.

The sibling queries already import everything from the shared package, which is a file of typealiases over Apollo 2.5 and okio. That file already declares the same readable names this query uses: `ApolloResponse`, `QueryDocumentNormalizer`, `RequestComposer`, `ResponseParser`, `Buffer`, `BufferedSource`, `ByteString`, `Input`, `OperationName`, `Query`, `ScalarTypeAdapters` and the mapper, marshaller and reader types. So I can swap each direct import for the same name from the shared package and leave the class body untouched wherever it only refers to those names. A typealias keeps the type identical, so the overrides of `parse`, `variables` and `responseFieldMapper` still match Apollo's `Query` signatures. I keep the direct imports of `Operation` and `ResponseField` as they are. The code uses `ResponseField.Condition` and the `ResponseField` type in the array declarations, and changing those imports buys nothing here.

For the field builders, I call shorter forms on `ResponseField`: `obj`, `string`, `int`, `list` and `conditional`. The conditional form takes a `condition` parameter instead of `conditions`. These come in as imports from the shared package, so I expect they are extensions on the `ResponseField` companion that forward to the Apollo factories. I prefer this to rewriting the arrays as raw `ResponseField` constructor calls because it keeps each entry to one readable line and keeps this file in step with how the sibling queries are written.

The risky part is forwarding. Every builder has to pass `responseName`, `fieldName`, `arguments`, the optional flag and the conditions through in the same order and with the same meaning as the `for*` factory it replaces. `conditional` must map to a fragment-typed field and not to an object field. Three fragment entries pass `condition = null`, so the wrapper has to accept a null list and still produce a fragment field with no conditions. I also import `typeCondition` from the shared package, while the code keeps calling the fully qualified `ResponseField.Condition.typeCondition`. I need to check whether that import is even used, or whether it clashes, and drop it if it is dead. Importing top-level names like `int` and `string` is legal Kotlin, but I should confirm they don't shadow anything else in this file.

Beyond this file, the builder extensions and the typealiases must actually exist in the shared package. The visible part of that file holds only typealiases, so the builder definitions still need a look. Any other generated query that still calls `forFragment` with `conditions` will need the same rename to stay consistent.

A test should pin down behaviour, not names. Parsing a recorded response for each of the three branches, a `GetRecordGroupsSuccess`, another success type and a failure type, should yield the same `AsGetRecordGroupsSuccess`, `AsISuccess` and `AsIFailure` objects as before, with `amount` and `data` filled in on `AsGetRecordGroupsSuccess`. It is also worth checking that the `RESPONSE_FIELDS` entries keep their field types and type-condition lists, so a wrong mapping in `conditional` or `obj` fails loudly instead of silently skipping a fragment.